When a meteorologic model uses weighted-gages precipitation, the gage set starts out without the project's existing precipitation time-series gages. Subbasins therefore have no recording gages to choose from or weight until something else adds them. The gage set should begin with every existing precipitation gage available as a recording gage.

Today the WeightedGagesPrecip constructor keeps the GageSet it is given, builds a WeightedGagesDataListener over it, and sets the HEC-1 and indexing flags. It never fills the set from the project's gages. Per the comment I'm adding, the gage set already picks up precipitation gages made after this point. Gages that existed before the method was created therefore never enter the set, and the subbasin gage and weights panels have nothing to offer. The fix is to seed the set in the constructor. I ask DataManager's time-series gage manager for its PRECIP_GAGE gages and add each by name with RecordingMode.RECORDING. I do this before creating the listener, so the listener sees a populated set. I'm not changing any listener logic.

The manager returns untyped objects, so I cast each to TimeSeriesGage. I still need to check whether GageSet.addGage skips duplicates, because a GageSet reused or restored from a file may already list those gages. I also need to check that an empty gage list causes no trouble.

A test should build the method in a project with several precipitation gages and gages of other types. It should assert that the set holds exactly the precipitation gages, each marked as recording.